Looking up the stored keys for a given type in the chat database storage can crash the app. The failure comes from the database query itself failing. Instead, that method should log the failure and return an empty set, like its other error paths already do, so callers never see an exception.

Right now getKeys runs db.query outside the try block, so any exception thrown by the query goes straight out of the method and the catch that logs via KLog.w never sees it. The finally calls cursor.close() with no check. Once I move the query inside the try, a failed query would leave cursor null, and that close call would then throw a NullPointerException.

I'll declare cursor as null before the try, run the query inside it, and close only when the cursor is non-null. That way a query failure is logged and the method returns the empty HashSet, just as a failure during iteration already does. I considered try-with-resources, but I'd rather keep the existing try/catch/finally shape. getReadableDatabase stays outside the try, so failures there are unchanged. A test should make the query throw and check that an empty set comes back with nothing propagating.